Mail.sendIt tells its caller how a send went by returning bare numbers: 0, -1, -6, -7 and -8. Nothing in that code says what these mean, and the sending service has to match the same literals to decide whether to retry, ask for authorization or warn about the account. This makes the outcome handling hard to read and easy to break, because a typo in one place quietly changes behaviour. I want each result to be spelled out by name and shared with the service, and the local variable names cleaned up. Every result value and every retry decision must stay exactly as it is.

Right now sendIt has two try blocks. The first gets an OAuth token for the gmail.send scope. The second sends the message. Each catch clause returns a literal. Authorization problems return -6. OfflineException returns -1. NoAccountSelectedException returns -8. GoogleAccountWithoutGmailException returns -7. Success returns 0. Both UnrecoverableException catches also return -1, so an unexpected failure is treated like being offline and gets retried later. The NotAuthorizedException path clears the cached token before it returns -6. The top of the method is also messy: it copies the Google username into a redundant username variable and then into accountName, and the intent for the RETRY_MESSAGE_SEND action is just called i.

NetMemoService is what consumes these codes, so that is the natural place for them to live as named ERROR_FLAG_* constants. I'll have Mail import NetMemoService and return NetMemoService.ERROR_FLAG_USER_AUTHORIZATION_NEEDED, ERROR_FLAG_OFFLINE, ERROR_FLAG_NO_ACCOUNT_SELECTED, ERROR_FLAG_SELECTED_ACCOUNT_WITHOUT_GMAIL and ERROR_FLAG_NO_ERROR. I could declare separate constants in Mail, or an enum, but that splits the meaning across two places or forces every caller to change its signature. Since the service already compares against these ints, one shared set of int constants keeps sendIt's signature and callers intact. I need to confirm that each constant's value is exactly the literal it replaces, because anything that compares numerically still relies on those values. The UnrecoverableException cases deliberately keep mapping to the offline flag. The name reads a little oddly there, but changing what is returned is not part of this work.

On the variables, I'll assign getGoogleUsername straight to accountName and rename i to retryIntent. Every later use of i and username in the method has to follow, presumably where the token request passes the retry intent. The token clearing in the NotAuthorizedException branch stays where it is. In the service, sendEmailBasedOnWidgetSettings should start from ERROR_FLAG_NO_ERROR instead of 0. Its widget-type check should use the named email widget type, and the widget-id check a named id, so the whole file reads consistently. The invalid-id value used there needs a check that it equals the 0 it replaces.

A test should pin down the mapping for each exception: each path returns the same numeric value as before, and a successful send returns the no-error flag. It should also cover the unauthorized-during-send path, checking that the token is still cleared and the authorization-needed flag comes back. A simple assertion that each constant equals its old literal (0, -1, -6, -7, -8) guards against a silent renumbering later.